The start-up test that checks the copied page files under "leiting" builds its file list by cutting the local root prefix off each path string. This is fragile: it depends on the exact spelling of InitActivity._sLocalPath. The test should compare the same set of copied files before and after the offline restart, whatever form that path takes.

Right now the test walks Paths.get(InitActivity._sLocalPath, "leiting") and turns each regular file into a string. It then takes substring(InitActivity._sLocalPath.length()) to get a relative name, sorts, and collects into a String[]. That assumes each path's string form starts with the raw _sLocalPath text, character for character. Paths.get probably normalises the root, for example by dropping a trailing separator or collapsing doubled ones. If so, the offset is wrong, the names lose or keep a stray character, and with an odd root the cut could even fail. The relative names are not needed at all. Both walks start from the same root in the same run, so the absolute Path objects can be compared directly.

My plan is to keep the Path objects, sort them with their natural ordering, and collect them with plain toArray() into an Object[]. assertArrayEquals then compares them element by element with Path equality. The count check of 19 files, the size check on jquery.min.js and the data.json check stay as they are. What the test must pin down is that the offline start leaves exactly the same files in place as the first start.